WorldLeagueFragment writes its default league type as a bare literal 1, both in the field initialiser and in the fallback when the arguments bundle has no league type key. The default should name the season league so its meaning is clear and cannot drift from the league type definitions.

Right now mLeagueType starts at 1. When a bundle arrives, bundle.getInt also falls back to 1 if the key from R.string.leagues_league_type_key is missing. The field comment says this value goes to the view model and also decides whether the offline warning appears. So the magic number carries real behaviour, yet nothing ties it to a league kind. I read 1 as the season league, and LeagueType.SEASON.getLeagueType() probably returns 1. I still need to check the enum to confirm that, because if it returns something else this becomes a behaviour change rather than a cleanup.

I use the enum's getLeagueType() in both places rather than a local constant, so there is one source of truth. The field stays an int because the bundle and the view model deal in ints. The comment should say SEASON instead of 1. A test should pin down two cases: with no bundle, and with a bundle that lacks the key, the fragment passes SEASON's value to the view model and the offline warning behaves as before.